The yaw calculation that turns mobs to face their target converts radians to degrees by hand, multiplying by 180/π. The same expression appears in several places in the gun attack goal mixins. Replace the hand-written conversion with the standard library conversion so the intent is clearer and the copies read the same. The resulting yaw values must not change.

Each spot that aims a mob at its target does the same thing. It takes dx and dz between target and host and computes atan2(dz, dx) in radians. It scales that to degrees with (180.0 / Math.PI), then subtracts 90 to move from the +X reference to Minecraft yaw, where 0 faces +Z. The result goes to m_146922_, m_5618_ and m_5616_. The math is correct. The manual constant just hides what is going on, and it is repeated in both GunAttackGoalMixin and TaczGunAttackGoalMixin. I'll use Math.toDegrees around the atan2 result and leave everything else alone. That means keeping the cast to float after conversion, the -90.0f offset, and all three setter calls. A shared helper would also cut the duplication. But the code calls vendor-named methods on different local variables (host vs m), so a one-expression swap keeps the change small.

Edge cases stay the same. When dx and dz are both zero, atan2 returns 0 and the yaw comes out as -90, same as before. Math.toDegrees multiplies by the same 180/π constant as the hand-written product, so the result is identical even before the float cast. A test should pin the documented example: a target straight along +Z gives yaw 0. It should also check +X, which gives -90, and -Z, which gives -180. I also need to update all four occurrences across both mixins so none is left on the old form.